The binding for the child goal screen (fragment_child_goal) holds its views in fields with meaningless numbered names such as textView7 or relativeLayout4. It cannot inflate or bind the layout itself, so every caller has to find the views and pass forty of them by position. With twenty-four text views of the same type, a call that is off by one still compiles and puts text in the wrong place. The binding should look its own views up by id, name each field after its view in the layout, and fail clearly, naming the view, when one is missing.

Today DetailsBinding is a plain holder. Its fields are a ScrollView called scrollView, twelve RelativeLayouts, a MediaView, twenty-four CustomTextViews and two CustomClickTextViews, all named by number. The constructor takes them in a different order from the fields: all layouts first, then the media view, then the texts, then the click texts. getView is final and returns scrollView. Nothing in the class ties any field to an id in fragment_child_goal, so the only thing that matches a view to a field is the position of an argument at the call site.

The trouble comes from that position-only contract. Whoever builds the binding has to know that, say, the ninth text is the completion mark of the fourth goal, and nothing checks that. I want the class to own the mapping. It should have fields named after the layout ids: llComment, llCommentParent and llGoal1 to llGoal10 for the layouts, then tvComment, tvCommentParent, tvCompleted1 to tvCompleted10, tvGoal1 to tvGoal10, tvStartDate and tvEndDate for the texts, and tvStatus and tvViewPost for the clickable ones. I also want static inflate and bind methods, so callers never pass views by hand. The counts stay the same, twelve layouts, twenty-four texts and two click texts, so the same screen fits. I am putting the fields and the constructor in the same order to remove the mismatch between them.

I am following the shape the project's other bindings use, such as FormDetailBinding and the lookups in PinFragment, rather than making something new. In bind, each id is fetched with c_2.k. A local id is set before each lookup, so if a lookup returns null the code leaves a labelled block and throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. The toolbar include is looked up first and handed to na_2.b, the same as in those other bindings. What that call does with it is unclear to me, but keeping it matches them. The root is cast to ScrollView, so a wrong layout fails right away.

I am adding three inflate overloads. The one-argument form inflates with no parent. The two-argument form uses the parent only for layout params and never attaches. The full form always inflates unattached, and then calls addView when attachToParent is true. One edge case: if attachToParent is true and parent is null, the code fails on the null parent. Callers need to avoid that combination. getView now returns root and is no longer declared final. That makes no difference, because the class itself is final.

Every place that now reads textViewN, relativeLayoutN, clickText1, clickText2 or scrollView, or calls the forty-argument constructor by hand, has to move to the new names and to inflate or bind. Those call sites still need a look to confirm which old number matched which view. A wrong guess there is exactly the bug this change is meant to stop.

A test should inflate fragment_child_goal and check that each named field holds the view with the matching id, for example that tvCompleted10 is the view with id tv_completed10 and not tv_completed1. It should check that getView returns the ScrollView root. It should also bind a view tree with one required id missing and check that the exception message names that id. Last, it should check that the attach flag adds the root to the parent only when it is true.